The channel page's column cells do not show their time details. A newest course should show its date, a task its description, and a training class its sign-up start. Users lose this context when browsing channel columns, so each of these cells should display its time text visibly.

The channel page test scrolls through all 17 columns of the RecyclerView, and for some columns it checks that the big and small images sit apart. Nothing checks whether a column shows time information. The cells for newest courses, tasks and training classes probably don't bind or show any date text today, so the information is missing on screen. The fix belongs in the cell layouts and their binding code, in other files. Each of those three cell types needs an item_time view that is filled from its data.

For the test, I look up item_time in every column as I scroll to it. Where the view exists, it must be shown and have non-empty text, so an empty or hidden view fails. I also count how many columns have it and assert exactly 3. That stops a layout from quietly dropping the view, and it stops the view from spreading to columns that shouldn't have it.